On the income detail screen, starting a new load while an earlier one is still in flight can let the older response land last. This can happen with pull-to-refresh, a date-range change or a load-more. The older result then overwrites or mixes stale rows into the list, or shows a stale error. Only the most recent request's result should update the screen state.

Right now `fetchPage` launches a coroutine that reads the current state and marks it loading or refreshing. It calls `repository.getIncomeDetailPage`, and in `onSuccess` it merges rows using the snapshot `st` taken at launch. Nothing ties a response to the request that is current. If a reset fetch starts while a load-more is pending, whichever finishes later wins. A late load-more would append to the old `st.rows` and set `pageNum` to a target computed from stale state. A late failure would also clear the loading flags and show an error for a request the user has already superseded.

I'll keep a monotonically increasing counter in the view model. It gets bumped synchronously when `fetchPage` is called, before the launch, so ordering follows call order. Each coroutine captures its value and applies state only if it still matches. That goes in both `onSuccess` and `onFailure`. I prefer this to cancelling the previous Job. A Job can't reliably cancel a repository call that doesn't check for cancellation, and the counter also covers responses that are already returning. A stale response leaves the loading flags alone, which is correct because the newer request will clear them. A test should start two fetches with controlled completion order and assert that only the later one's rows and error reach `state`.